The goods' materials screen cannot be opened by route, so the goods page has no way to open it. Make the materials screen reachable at "/good/material", taking the goods id and data. That way users can browse a product's posts and save them for sharing.

MaterialActivity already uses ARouter's @Autowired for its inputs and imports the ARouter launcher. But the class has no route annotation, so ARouter's generated route table has no entry for it. A call like build("/good/material").navigation() has nowhere to go. The fix is to register the activity under "/good/material" with @Route. I prefer this to starting it with an explicit Intent from the goods page, because the screen's inputs are already set up for ARouter injection and other pages probably navigate by path too. The @Route annotation sits alongside @RuntimePermissions, and the two should not interfere. The generated MaterialActivityPermissionsDispatcher still handles the download methods.

The caller passes "id" as an int and "data" as an object. The field names and types behind @Autowired need a check so that injection binds both. Passing an object through withObject probably depends on a SerializationService being registered. That is worth checking as well.

A Robolectric test should do the following:
- navigate by the path with an id and a GoodMaterialConverObject;
- assert that MaterialActivity opens and its posts' text appears;
- grant the storage permissions and tap the first post's download button;
- assert that the share popup shows, the clipboard holds the post text, and the album directory is no longer empty.